When the server reports merged restaurants in its "merge_poi" list, saved check-in drafts that point at a merged restaurant are not moved to the new one. Their id, city code, name, address, coordinates and phone should take the values of the matching merge entry. Refreshing the message box from a push should also work even when nothing else has prepared the receiver's stored preferences, so that merges are applied reliably.

In refreshMessageBox, the loop over "merge_poi" passes each entry to ResourceTaker.MergePoi, but the draft update reads "origin_poi_id", "new_poi_id", "city_code", "rest_name", "address", "lat", "lon" and "rest_phone" from the outer response json rather than from the entry. Those keys belong to each merge object, so the comparison against olddraf.poiId probably never matches, or getString throws and ends the handler. I will take jA_merge.getJSONObject(i) into a local merge, hand it to MergePoi, and read every draft field from it. Each entry then updates only the drafts whose poiId equals its own origin id, and several merges in one response each apply.

getCheckpoi and saveCheckpoi probably read and write through the sharedPreferences field. That field may not be set when refreshMessageBox runs, for example if it is reached from a path that never assigns it, so I will assign it from context.getSharedPreferences("DishCamera", MODE_PRIVATE) at the top of the method. The name and mode should match whatever the rest of the app uses for drafts; that still needs a look. A test should send a response with two merge entries and one draft per origin id, then check that each draft carries its own entry's new id, name, address, coordinates and phone, and that a draft with no matching origin stays unchanged.